Several Robolectric tests each carry their own private copy of the same small helpers. BackendTest and TransferTest both define an identical generic callback that stores a Retrofit answer or error in an AtomicReference. Numpad typing and the simulated pull-to-refresh are likewise written out again in individual tests. These copies drift and clutter each test. The wanted outcome is one shared place in the common test session support for these helpers, with every test using it. No test's behaviour or assertions should change.

BackendTest today has a private static generic method, `into`, that builds a retrofit `Callback<T>`. On success it puts the answer in the given `AtomicReference<Object>`, and on failure it puts the `RetrofitError` there. The product tests call it as `BackendTest.<List<Product>>into(created)` and `BackendTest.<PaginatedList<Product>>into(page)` for create, get, update and get-deleted, then read the value back through `await`. TransferTest has a byte-for-byte copy of the same method. Other tests repeat the numpad key loop and the pull-to-refresh code (set refreshing, then reflectively invoke `mListener.onRefresh()`). Nothing is broken. The logic is simply duplicated.

`MerchantSession` in the common test package is already the shared toolbox. BackendTest uses it to start the server, but through a fully qualified `com.draviria.merchant.app.common.MerchantSession.startServer()`. So I'm moving `into` there as a public static generic with the same body. I'm adding `type(numpad, keys)` and `pull(swipeRefresh)` next to it. I considered a shared abstract base test class, but these tests don't share a superclass, and static helpers on the session class match how `idle`, `waitFor` and `shownDialog` are already used.

In BackendTest I import `MerchantSession` and use the short name for `startServer`. I delete the local `into` and change each call site to `MerchantSession.<T>into(...)`. The explicit type witness stays, because the callbacks are passed straight into generic API parameters and the witness keeps things readable. The `retrofit.Callback` import is then unused and goes. `ResponseCallback`, `RetrofitError` and `Response` stay, because the delete test still builds a `ResponseCallback` inline. TransferTest gets the same treatment with `MerchantSession.into(stored)`. It relies on inference there, from the API parameter the callback is passed into.

For `type`, the AirtimeTest version only handled digits. CashRegisterTest needs a dot, so the shared version maps '.' to `num_dot` and '<' to `backspace`. Everything else indexes a digit table `DIGITS[c - '0']`, which is fine as long as callers pass only digits, '.' and '<'. It still calls `idle()` afterwards, as the old one did. CashRegisterTest previously didn't idle after clicking, so I should check that its "12.50" assertion still holds. It probably does, since idling only flushes pending main-looper work. For `pull`, the signature takes a plain `View` and casts it to `SwipeRefreshLayout`, so CustomersTest can drop its cast and import. Seeds keeps its typed `swipe` local for its later wait. Because `MerchantSession` now uses `R`, `SwipeRefreshLayout`, `ReflectionHelpers` and retrofit types, it needs those imports.

Beyond the files I'm editing directly, I should search the remaining tests for other private `into`, `type` or reflective `onRefresh` copies and point them at the shared helpers. Some ReflectionHelpers imports may become unused, so I need to check for those too.

No new test is needed. The existing BackendTest, TransferTest, CashRegisterTest, CustomersTest and AirtimeTest runs pin the behaviour down. The paging counts, the `hasNext` flags, the patched price of 1900, the single deleted product and the "12.50" display should all come out exactly as before. That confirms the moved helpers behave identically.